In the generated `equals` method of request classes such as `GetDummyRequest`, the cast copy of the compared object has a local name that reads badly. It suggests a destination rather than the object being compared, and it is inconsistent with usual Java equals style. The generated code should use a clearer, conventional name, with behaviour unchanged.

Today `GetDummyRequest.equals` casts `obj` to a local called `target`. It then compares `_arg0`, `_arg1` and `_arg2` one at a time. If the own field is null, the other object's field must also be null. Otherwise the fields must match under `equals`, and any mismatch returns false. The logic is fine. The name is the problem: "target" reads like an assignment destination. A name like it could also clash with a generated field or parameter called `target` in another message type, though that still needs a look. I am renaming the local to `other`, which is the idiomatic choice. I am not restructuring the comparison, for example with a null-safe helper, because this is a naming fix and should not change behaviour.

This class looks generated, so the template or generator that emits it probably needs the same rename. Other generated or expected-output classes also need updating so they stay consistent. Tests should confirm that equality still holds for matching values and for matching nulls, and that it fails when exactly one side is null or when values differ, for each of the three fields. Any golden-file comparisons of generated source also need refreshing.